Several database tables carry their own identical copy of the "upgrade to the current schema while keeping existing rows" routine, including recent searches and timetable routes. Any fix or logging change has to be made in each copy, and they can drift apart. Rebuilding a table on upgrade should behave the same everywhere and live in one place.

Today `RecentSearchTable.upgradeTable` creates the table if it is missing and drops any stale `temp_` table. It reads the current columns through `helper.getTableColumns`, renames the table to `temp_<name>`, and creates it again. It keeps only the columns that the new shape also has (`getTableColumnsNoRows`), copies them across with an INSERT … SELECT, and drops the temp table. Any exception goes to Crashlytics. `TimeTableRoutesDao` has the same body; the only difference is that it uses `this` where the recent-search version builds a fresh `new RecentSearchTable()`. Both already hold their CREATE statement as a field (`createSql`, `createTableSql`). So the natural shape is a single method on `LocationDbHelper`, `rebuildTable(db, tableName, createSql)`, which both classes already have a reference to. A base class would not suit, because these tables have no common parent.

Each `upgradeTable` becomes a one-line delegation, and the `Logger` and `FirebaseCrashlytics` imports they no longer use go away, along with `ArrayList` in `TimeTableRoutesDao`. I still need to check that the shared method keeps the try/catch and Crashlytics reporting, since the RecentSearchTable doc comment promises that. I also need to check that it creates from the passed SQL rather than through `createTable`. A test should cover three things: rows survive in the columns both schemas share, a dropped column disappears, and no `temp_` table is left behind.